The membership widget code compares card types against bare numbers such as 2, 4 and 10. Nobody reading it can tell which card kind each number means without looking elsewhere, and the same numbers are repeated across several widget providers and screens. The type values should carry readable names so the routing stays understandable and consistent everywhere.

In this 3by2 widget provider, the click handler reads the card type from the intent. Type 2 starts action "1000001", type 10 starts "1003", and any other type, including a missing extra read as -1, starts "200101" with the intent. Later, when no stored record matches, a fallback MembershipData is built with type 4. Only records whose type is not 4 get key_is_external_link. The same literals appear in the 2by2 and 1by1 providers, the setting activity (which also uses 5, 21 and 22), the home activity and the wallet fragment.

I'll give each value a named constant on MembershipData and use those names in every one of these places, so the meaning lives in one spot. The constants must keep the same integers, because stored records and intent extras carry the raw numbers and behaviour has to stay identical. A test should pin the constant values and check that type 2, type 10 and -1 still route to the same actions.